Several test classes each carry their own copy of the same image helpers. These helpers paint views onto a white 200x200 screen showing the world -1..1 by -1..1, and then check the pixels near a world point. The copies have drifted apart. One takes a size argument, one hardcodes a 200x200 image, and one matches only exact colours. The field tests in the phys package reach into other test classes for these helpers. I want one shared, consistent set of helpers that every mechanics, field, plot and swing view test uses, so the tests stop depending on each other.

Right now MechanicsJobsTest defines three static helpers of its own. The first is paint(Component, int w), which sizes the component to w by w, lays it out and paints it into a fresh RGB image. The second is paint(View...), which builds a LayeredScreen with a white background and black foreground and delegates to the first at 200. The third is has(img, x, y, Color), which maps a world point to a pixel and scans the 3x3 neighbourhood for the colour, or for any non-white pixel when the colour is null. SwingViewsTest and PlotJobsTest hold near-duplicates. FieldJobsTest imports inked from SwingViewsTest and calls PlotJobsTest.screen and PlotJobsTest.paint. That is the actual problem: test classes are being used as libraries, and each copy differs in a small way.

My plan is to move everything into one final utility class in lorridex.views, ViewImages. It will hold screen, paint(Component), paint(View...), has and inked, and MechanicsJobsTest will import has and paint statically. I am not keeping a paint(Component, int) overload that resizes. The shared paint(Component) paints the component at the size it is already laid out to. That works for the LayeredScreen that screen() has already sized to 200x200, which FieldJobsTest passes in, and it avoids silently resizing a caller's component. Because of that, the one sizing call site in the Duffing test has to size the scope itself. It will call xYScope1.setSize(300, 300) and doLayout() before paint(xYScope1). That keeps its later use of getComponent(0).getBounds() tied to the same layout that gets painted.

One edge case matters. The new paint(Component) builds the image from getWidth() and getHeight(). An unsized component would give a zero dimension, and BufferedImage rejects that, so every caller has to size first. paint(View...) now sets the size and runs doLayout itself, where before that went through the sizing overload. The has helper keeps its null-means-any-ink behaviour, and inked becomes has with null. PlotJobsTest's old exact-colour has still matches whenever a colour is passed.

Beyond this file, SwingViewsTest, PlotJobsTest and FieldJobsTest switch their imports to ViewImages. The test classes also lose their public modifiers, since nothing reaches into them any more. No new test is needed. The existing pendulum, Duffing and view tests must still pass unchanged, and the Duffing scope check shows that the 300x300 image covers the plot component's bounds.